The payment page no longer builds against the updated shared base-utilities library, which renamed the calls this screen relies on. These are the model parser, the page's message handling, the top-bar accessor, number conversion and the confirm dialog. Other screens, such as the change-bank-card page, are being moved to the same names. The pay page needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: loading the balance, placing WeChat orders, refusing a payment when the balance is too low, and prompting to set a pay password.

Today the pay activity runs its network calls on plain threads. When the user-fees request returns code 100, it parses an AccountUserFeesModel into userFees. It then builds a message with obtainMessage(), sets what=0 and arg1=code, and sends it with sendMessage(). The WeChat recharge path follows the same pattern: it parses a WxRechargeModel into a field and sends what=1 with the bundle as obj. initValues wires the back view through getTopManager().getAvailableManager(). The balance check compares NumberUtils.parseNumber values. The missing-password prompt uses DialogUtils.showOptionDialog. All of these are old names that the library no longer offers.

The fix is a rename that keeps the same meaning. ModelParser.parseModel becomes getModel. NumberUtils.parseNumber becomes toDouble. showOptionDialog becomes showConfirmDialog. getAvailableManager becomes getTopViewManager, which is still cast to DefaultTopBarManager to reach getBackTextView. For messaging, I use the base activity's getNewHandlerMessage() and sendHandlerMessage(Message). These wrap a main-looper Handler, and processHandlerMsg is invoked only while the page is alive, so sending from the worker threads is fine. I could instead route everything through HandlerUtils.sendHandlerMessage, as the bank-card page does. But the WeChat path needs obj set to a Bundle and the fees path needs arg1 to carry the code, so building the Message directly keeps those fields untouched. I keep the what values and payloads as they are because processHandlerMsg switches on them.

The edge cases stay as they are. A non-100 fees response leaves userFees unassigned, and the code in arg1 still drives SUCCESS, FAILED or NODATA. A WeChat parse that yields null still produces the failure toast in case 1. The balance comparison remains a strict less-than, so a balance equal to the order amount still goes through. I need to confirm that toDouble handles the same inputs that parseNumber did, such as empty or non-numeric strings. Otherwise the comparison could change or throw.

Further pages that extend the same base classes probably need the same renames, and I should search the project for any remaining old names. Tests should cover several things: the fees message carries what 0 and the response code, the WeChat message carries what 1 and the bundle, an equal balance proceeds while a smaller one shows hint_choose_recharge_type, and the back button and the set-password dialog still respond.